On phones running Android 12 or earlier, the poster-sharing screen and several other screens that pick or save images never get past their permission prompt. The app now targets Android 13, so it asks for the new image and video permissions even on devices that do not know them. Those permissions are never granted, so the camera, gallery or save action never starts. Older devices should be asked for the storage permission they actually support. Android 13+ devices should keep getting the granular media permissions. All affected screens should behave the same way.

Each share button in SharePosters_A builds a permission list before it does anything. Every one adds CAMERA and WRITE_EXTERNAL_STORAGE. It then chooses between the media permissions and the older read-storage permission based only on `getApplicationInfo().targetSdkVersion >= Build.VERSION_CODES.TIRAMISU`. The comment above the first block says so directly: the choice depends on targetSdkVersion, not on the device version. Once the app targets 33, that test is true on every device, so a phone on API 32 or lower is asked for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

That is the cause of the problem. Those two permissions first exist in API 33, and an older platform never reports them as granted. The comments in the other screens say the dialog or camera opens only after the whole list is granted. So on older phones the flow stalls, and READ_EXTERNAL_STORAGE, which those devices actually enforce, is never requested. The device version has to be part of the decision.

I add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` to the condition with `&&` and keep the existing target check. I could drop the target check and test only SDK_INT. That would send an app with an older target on an Android 13 device down the media branch. Such an app is still governed by READ_EXTERNAL_STORAGE, so requiring both conditions is right.

The four cases then resolve cleanly. Only a new device with a new target takes the media branch. The other three combinations take the else branch, which the other screens' comments describe as the single read-storage permission. CAMERA and WRITE_EXTERNAL_STORAGE stay unconditional, exactly as now. I also reword the comment on the first block so it says the choice depends on both the target and the device version.

The same test appears in six blocks in this activity. It also appears in SharePostersReadAloud_A, DailyShareActivity, PersonalInfoActivity, AudioScoreExchangeDetail_A, AudioGroupDetail_A and AudioSpikeDetail_A, and in the Kotlin screens QcrHomeA and Fg_01_NewAll, where it is written through `applicationInfo` or `activity?.applicationInfo!!`. Every copy needs the identical condition, or some screens will keep stalling. The same condition is probably copied into more places, so I still need to search the project for every use of `targetSdkVersion >= Build.VERSION_CODES.TIRAMISU`. A shared helper would remove the duplication. For now I keep the inline condition so each site stays a one-line, easy-to-review edit.

A test should cover each branch combination. With SDK_INT below 33 and the target at 33, the list should hold READ_EXTERNAL_STORAGE and neither media permission. With SDK_INT 33 or higher and the target at 33, it should hold both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. In every case it should keep CAMERA and WRITE_EXTERNAL_STORAGE. Robolectric with a configured SDK level can run these checks, but only if the list-building is reachable from a test. Failing that, I check by hand on an API 30-era emulator and an API 33 emulator: tapping each share option should show the expected system prompt and then continue into the camera, gallery or save flow.